The provider-category screen shows duplicate categories when the fetch runs more than once in the same fragment. Each response adds its categories to the entries already in the list. Each new response should replace the list instead. The loading dialog also stays up when the request fails, and the per-request queue keeps running after the call finishes. Users should see a correct list and never get stuck behind a spinner.

In the success listener, the JSON array from the "d" field is looped over and each "ServiceCategory" is appended to arrMap. Nothing ever empties arrMap, so a second response piles onto the first, and the existing comment even says so. I'll clear arrMap right before the loop. That way a response that parses but has no entries still leaves an empty list rather than stale data. If parsing throws before the clear, the old entries stay, which seems acceptable. I'll also update the comment to describe the new behaviour.

A fresh RequestQueue is created by Volley.newRequestQueue on every call and never stopped, so its threads leak. I'll make it final so both listeners can capture it, and stop it on success and on error. In onErrorResponse, only commonCode.dismissDialog was called. I'll also dismiss `dailog` the way the rest of the fragment probably does. I still need to check that `dailog` is non-null by then. A test should check that two successive responses produce only the second set, and that an error closes the dialog.